Reporting a data issue from the app does not match what the server expects. The request body's app-info block, its roster-attachment flag, and the id on the submission result use field names that differ from the server contract. Align these names so reports are accepted and the roster attachment is requested properly.

Today the service builds the create request with `appInfo = DataIssueAppInfoDTO(appVersion = ...)` and `hasRosterFile`. On the success path it wraps the result as `DataIssueSubmitted(reportId = ...)`. The server contract names these `app`, `version` and `attachRoster`, so the JSON it receives carries keys it does not recognise. The cleanest fix is to rename the DTO properties themselves rather than add serial-name annotations. The shared DTOs seem to be moving to plain wire names; `GameReportFactory` is getting similar renames. I also rename `reportId` to `id` on `DataIssueSubmitted` so it reads the same as `DataIssueCreatedDTO.id`.

The DTO and result class definitions have to change with this, and any UI code that reads `reportId` probably needs updating too. The logic stays the same. `attachRoster` is still true only for non-empty roster bytes, and details are still trimmed and capped at `DETAILS_MAX_LENGTH`.

A test against a local HTTP server should check three things. It should assert the posted JSON keys (`attachRoster`, `app.platform`) and the trimmed details. It should check that the roster gets PUT to the returned upload URL. It should also check that a 429 gives `RateLimited` with no upload attempted.